MainActivity has accumulated leftover code that makes it harder to read and triggers IDE and lint warnings. The message handler reads a notification's content view into a local that is never used, and builds an inflater it never uses. An import exists only for that dead read. Several locals carry vague or numbered names (intent1, intent2, execute, re, bun, want), and one Bundle is copied through a pointless temporary. I want this class cleaned up so it reads clearly and compiles without unused-variable warnings, with no change in how update checks, dialogs, installs or paging behave.

Right now the Handler's handleMessage starts by checking mNotification and, if it is non-null, reads its contentView into a local RemoteViews that nothing ever uses. Right after that it builds a final LayoutInflater from mContext that is also unused further down. Neither has a side effect beyond a field read and a cheap factory call, so both can go. Once they are gone, the RemoteViews import has no other user in this file, so it goes too. The LayoutInflater import has to stay, because openUpgradeDialog still calls LayoutInflater.from(mContext).

The rest is naming. In the install branch the intent is called intent1, and in the "don't upgrade" click listener it is intent2. Neither clashes with another intent in its own scope, so both can simply be called intent. I should check that the anonymous OnClickListener doesn't capture an outer variable named intent that the rename would shadow. In the listener the only effect would be shadowing, and the listener uses its own instance, so behaviour is the same. In the install branch I need to make sure no other local named intent is already declared in that block, or the code won't compile.

In the HTTP thread, execute, re and the check on its length read badly. I'll rename them to response and responseText. The Message still carries the string in obj with what set to TAG_LOAD_THEFIRSTTIME, and the else branch is untouched. In openUpgradeDialog the local bun only exists to be assigned to the field bundle, so I'll cast msg.obj straight into the field. The field still ends up holding the same Bundle before the serializable lookups. In the pager adapter, getItem's parameter want becomes position, which matches the FragmentPagerAdapter contract and stays final.

I'm deliberately not restructuring anything else: the raw Map casts, DefaultHttpClient, and the Handler's creation of an UpdateAppService intent at the top of handleMessage all stay as they are. Changing them would widen the scope past a no-behaviour cleanup and would need separate review.

There is little to test in the new sense. The checks are that the project compiles with the import removed and no name collisions. Then a manual pass: the first-load request still posts its message, the upgrade dialog still shows info from the bundle, declining stops UpdateAppService, a finished download still launches the package installer with read permission on the URI, and the view pager still returns the right fragment per position.